The "what final do I need for this average" screen gives wrong advice when the target is low. With a midterm of 80 and a target of 30, it suggests a final far below what passing requires, and any final under 36 fails outright. It should never advise less than 36. Also, bad input currently fails silently, here and on the other calculator screens, and should show an error message.

In hesaplaBtn the required final is computed as (ortDouble − vizeDouble·0.4)/0.6. For a strong midterm and a modest target this can come out very low, even negative. Yet a final below 36 fails the course no matter what the average is, so that figure is advice that cannot work. The simplest correct fix is to clamp the result with Math.max(hesap, 36) right after the formula and before the `hesap > max` check. Rejecting low targets with an error would be less helpful than saying "you need 36". Because 36 is below max, the unreachable-target branch behaves as before. The test case is vize 80, target 30, which should produce "Ortalamanızın 30.0 Düşmesi İçin Finalden 36.0 Almalısınız.". The existing 90 and 100 cases should still pass.

Separately, the catch block swallows every exception, including NumberFormatException from non-numeric text, so the user sees nothing. I will show a long Toast "Lütfen Geçerli Bir Not Girin!!!" there and update the comment. The same empty catch appears in vizefinal, vizefinaluygulamanotu and finaldenkacalmali, so those get the same message.